The anonymous callbacks handed to the API request helpers are raw types. Their render and convert methods take and return plain Object, so every one casts to CardList, List and similar types by hand. I want these callbacks typed by their response and result types, so that a mismatch is caught at compile time and the casts go away.

In the card-list load, the anonymous TransformedListTarget overrides convert(Object) and casts the response to CardList before calling convertCardList. It also overrides render(Object) and casts the data to a raw List for renderCards. Nothing checks that the object convert returns is the one render expects. A wrong type only shows up as a ClassCastException when the code runs. TransformedListTarget probably already takes a response type and a result type, since other callers in the same refactor parameterize it the same way. So I instantiate it as TransformedListTarget<CardList, List<CardItem>> and narrow the two overrides to convert(CardList) and render(List<CardItem>). I could keep the Object signatures and just tighten the casts, but that leaves the compiler blind. Adding the generic arguments is the fix the type already invites.

The same cleanup applies to the other loaders and follow-button callbacks that use TransformedListTarget, PullRefreshTarget and MTarget. The loadedItems field and convertCardList itself stay as they are. Behavior should not change. A test should check that a CardList response still turns into the same rendered items.